The toolbar menu handler behind the message list and notice list screens is hard to read and maintain. It calls helpers with unclear short names for its null checks and navigation, and uses a navigation controller type whose name says nothing. Anyone following how the message-settings or edit-notice screens open has to guess what these calls do. I want the handler written against the standard Kotlin and AndroidX Navigation APIs, with clear names, and it must behave exactly as it does now, since users should see no difference.

The handler picks a branch from kind. For 0 it casts target to MessageListFragment, checks that the fragment is not null, and navigates to R.id.toMessageSetting with an empty Bundle. Any other value casts target to NoticeListFragment and does the same check. If leaveDestination(R.id.noticeOperationFragment) returns false, it consumes the click and stops. Otherwise it builds a Bundle that holds a null "notice" value, chosen by HomeNoticeEntity's type, and navigates the second nav controller to R.id.toEditNotice. Both branches fetch a delegatedProperties array into a local and never read it. The null check goes through d4.h_2.e, the navigation goes through c.g_2.d(fragment).l, and the controller's type is app.bundle.m_2. Those names hide what is going on.

I'll swap them for what they probably are: Intrinsics.checkNotNullParameter for the check, NavHostFragment.findNavController(fragment).navigate(...) for case 0, and NavController with navigate(...) for the notice branch. The unused delegatedProperties locals go. I'm not adding any wrapper of my own, because the standard calls are clear enough. Sibling click listeners are getting the same treatment at the same time, so the code stays consistent across them.

The arguments stay the same: the same destination ids, the empty or null-notice bundle, and null nav options. The early return after leaveDestination also stays. NoticeListFragment.getSecondNavController must now return NavController, so that signature needs a look. I also need to check whether delegatedProperties is still used anywhere else. A test should confirm three things: case 0 navigates to toMessageSetting; the notice branch returns true without navigating when leaveDestination is false; and otherwise it navigates to toEditNotice with the "notice" key set the way it is today.